The device-selection screen no longer builds against the current media-manager and helper classes. Its calls into the finish-timer singleton, the device profile, the WCS session backend and the logger still use an older calling style and older method names that those classes no longer offer. This blocks the app build, so the select-device flow cannot ship. I want the screen to compile again and to behave as before. An empty playing list should hand control to the finish timer, and a playing device should stop it. Picking another device should reset the timer, and with several devices playing the choice should still go to the backend.

Today the activity reaches its collaborators as if they were Kotlin objects with properties. It uses TimeOutFinishManager.instance to report paused or playing media, to reset the timer, to check for finish on ambient updates, and to add and remove itself in onCreate and onDestroy. It calls DeviceProfile.isStandAlone() as a function and returns logger.getTag() from getActivityName. In maybeStartController, when several devices are playing, it asks WcsMediaSessionManager.instance.controlBackend to requestStatus with managerCallback. None of these forms match the current APIs. TimeOutFinishManager is a plain Java class, so its singleton is reached through getInstance(). The standalone check and the logger tag are read as properties.

The backend no longer has requestStatus. In the complication code, the same one-shot status request now goes through attachTarget with a status listener. TimeOutFinishManager registers with the backend through addActiveKey. So I switch this activity to getInstance() and attachTarget, to the isStandAlone property, and to logger.tag. I keep the surrounding logic as it is. I could wrap these calls in a local helper or keep a compatibility shim on the managers. That would only hide the rename and spread two ways of doing the same thing across the project. Matching the call sites directly keeps this screen in line with the complication, tile and timer code that are moving the same way.

The main risk is the callback path. managerCallback decides which target to launch from the first status that carries session data, and it skips data older than the last update. I need attachTarget to deliver status to that callback the way requestStatus did: once per request and with the same status type. It probably does, because ComplicationBase counts down a latch from a single onStatusChanged. But I still want to check that attaching does not leave a lasting registration that fires again after the activity has launched a controller or been destroyed. ActivityState.instance stays as it is, which suggests that one really is a Kotlin object, and I leave it alone.

I also add an import of androidx.wear.widget.seslwSetFishEyeViewItemInterface, matching the audio device list screen. What that name refers to is unclear to me. Whether this screen's list needs it, and whether it resolves in the build, still needs a look. Beyond this file, the other callers of the old manager and preference APIs have to move together. That covers the complication service base class, the tile provider service and the provider helper, or the build stays broken.

A test should pin down these behaviours. An empty playing list calls onMediaPaused(1), and a non-empty one calls onMediaPlaying. Choosing another device resets the timer before startController runs. With several playing devices, maybeStartController asks the backend for status and returns without launching anything directly. The activity registers with the finish manager on create and unregisters on destroy. getActivityName should still return the logger's tag.